The accelerometer fragments pick and register sensors with bare integer codes, such as getDefaultSensor(9). A reader has to know, or look up, that 9 is the gravity sensor and 1 is the accelerometer. The one hint in this fragment is a comment. The Kalman path in the other accelerometer fragment has the same problem, and one of its fallback registrations passes a bare 0 as the delay. The goal is sensor selection and registration code that plainly shows which sensor and rate are meant, with no change in behaviour. That makes the Kalman/gravity path easier to review and less likely to be mistyped.

In YAccelerometerFragment the Kalman path fetches the sensor with getDefaultSensor(9) in two places. One is onCreateView, where it assigns `accelerometer`. The other is the block that re-registers the listener, with one call for each delay mode plus the case where no mode is enabled. The non-Kalman branch in onCreateView uses getDefaultSensor(1). Nothing is functionally wrong here, because 9 is Sensor.TYPE_GRAVITY and 1 is Sensor.TYPE_ACCELEROMETER. But the only thing tying those numbers to their meaning is a comment above the onCreateView branch. A mistyped digit would quietly attach the listener to the wrong sensor.

I'll use the named constants directly: Sensor.TYPE_GRAVITY for every Kalman call and Sensor.TYPE_ACCELEROMETER for the plain branch in onCreateView. The values are identical, so runtime behaviour does not change. I am keeping the existing structure of separate if checks for each delay flag rather than folding them into a helper. The issue is readability of the sensor identity, and restructuring the flag logic is a separate question. The non-Kalman registrations in the else block still need a look to see whether they use a literal too.

GAccelerometerFragment has the same literals in its Kalman branches, so I'll change it at the same time. It also has two fallback registrations that pass 0 as the delay. The delay constants are 0, 1, 2 and 3 for FASTEST, GAME, UI and NORMAL, so 0 already means SensorManager.SENSOR_DELAY_FASTEST. Writing the named constant keeps the same rate and matches YAccelerometerFragment, which uses SENSOR_DELAY_FASTEST when no mode is selected.

There is no logic to unit-test here. A sensible check is that the gravity sensor is registered with the Kalman option on and the accelerometer with it off, in both fragments. It should also confirm that the fallback rate stays at the fastest setting when no delay option is chosen.